The bag list row binding no longer lines up with the rest of the project. It still calls the text, image, spinner and price adapters from two older binding helper classes, which other binding classes are also moving away from. It also reads the item's price from a field that the bag item view model probably no longer exposes under that name, since the displayed price is now `priceText`. The row should build against the current adapters and model and keep working. Each row must keep showing name, description, image, colour and size choices and price, and must update when an observed field changes.

The row's `executeBindings` reads `nameText`, `imageUrl`, the price field and the description from the `BagItemViewModel`. It registers each field in its own slot so that a later change marks only that bit dirty. It then pushes values to the views under fixed masks: 0x31 for the title, 0x32 for the image, 0x34 for the price, 0x38 for the subtitle, and 0x30 for the two spinners, while the click listeners are attached only on a full rebind. Everything goes through `BindingAdapters` and `ViewBindingAdapters`. The sibling binding classes I am touching are switching to the stock `TextViewBindingAdapter.setText` for plain text, so I am moving this row the same way. The view model's price observable is probably now `priceText`, which matches what the row displays, so the price read has to follow that name.

I keep the dirty-flag structure exactly as it is and change only the call targets and the single field read. The plain text views get `TextViewBindingAdapter.setText`. The custom adapters for colours, sizes, image URL and price go to their current home in `core.util.CollectionUtils`. These take the same arguments, so no mask or registration needs to move. A null item still yields a null observable for slot 2, and that still drops the old price listener. The listeners are still attached only on a full rebind, because they read `mItem` at click time. I do not want to restructure the masks while retargeting calls. That would make a behavioural change hard to spot.

Other things still need a look. The model class must actually expose `priceText` as an `ObservableField<String>`. `CollectionUtils` must provide `setColors`, `setSizes`, `setImageUrl` and `setPrice` with matching signatures. Any layout XML naming the old adapters has to move too. A test should bind a model and check the title, subtitle and price text. It should then change only the price field and check that only the price view is rebound. Finally, setting a null item should clear the views without a crash.